Changing the debug map at runtime has no visible effect. Lookups keep returning values parsed from the old map text until the debug-open setting is touched. An empty map makes lookups fail rather than return nothing, and so does asking for a key that isn't present. Lookups should reflect the current map, and both cases should simply give no value.

Today setDebugMap only stores the new string in debugMap. It leaves debugMapCache alone, so getDebugMapCache keeps handing back the JSONObject parsed from the earlier text. The doc comment itself says the stale value is served until setDebugOpen runs. Parsing is also naive: an empty stored string goes straight into the JSONObject constructor, which probably throws. getDebugValue uses get(key), which probably throws for a missing key instead of returning null.

I'll reset debugMapCache to null inside setDebugMap, so the next lookup re-parses lazily. That keeps the parse-once-per-reset behaviour and avoids parsing eagerly in the setter, where malformed text would fail at the wrong moment. An empty string should become an empty JSONObject. Switching to opt(key) gives null for absent keys. The String cast stays, so a non-string value still fails, and the comment should say so. Tests should cover four cases: a set, get, set, get sequence returns the new value; an empty map yields null; a missing key yields null; and a present string value still comes back unchanged.